In DashboardFragment, the activity-vs-sales chart retries every 1000 ms while the fragment has no context. If the fragment is destroyed before it ever attaches, this retry loop never ends. It keeps the fragment and the captured lists alive and wastes work. The retrying should stop once the fragment is gone.

generateActivityVsSalesChart checks whether context is null. If it is, it asks UIHelper.executeAfterDelay to call itself again in 1000 ms with the same activity and sales lists, then returns. Nothing ends that loop. A fragment that is destroyed without ever having a context keeps rescheduling forever. Each pending callback probably holds a reference to the fragment and its lists, so the fragment cannot be freed. The cleanest stop signal is the fragment's own lifecycle. Before rescheduling, I check that lifecycle.currentState is not Lifecycle.State.DESTROYED. Once the fragment is destroyed, the chain ends on its next tick.

Using lifecycle needs no extra bookkeeping. The alternative would be a cancellation handle kept in the fragment and cleared in onDestroy, which means more fields and touching UIHelper. A callback already queued still runs once after destruction. It then sees the null context and the DESTROYED state and returns without scheduling again. The only new import is Lifecycle, and I update the comment to match. A test should destroy a detached fragment and check that no further calls get scheduled. It should also check that a fragment which later attaches still renders the chart.